When an after-sale service order has no images, its image-name string comes back empty. The after-sale screen then still gets one bogus picture URL, built from an empty name, and shows a broken image. An empty string should give an empty picture list.

Right now, when the response has a non-null serviceOrder with non-null imageNames, the presenter splits the string on commas and passes the parts to transformImageNamesToUrl with the orderCode. The result goes to getV().onGotPicSources. In Java, splitting an empty string on "," returns an array with one empty element, not an empty array. So an order with no pictures produces one URL whose image name is empty, and the view tries to load it.

I'll keep the existing null checks and handle the empty case where the list is built. If imageNames is empty, I pass a new ArrayList; otherwise I split as before. I could filter blank entries after splitting, but that would quietly change behaviour for odd inputs like "a.png,,b.png". That goes past this fix. A whitespace-only string still produces one bogus URL, which probably needs a look. ArrayList may need an import. A test should show that "" yields an empty list and that "a.png,b.png" still yields two URLs in that order.